The related-wallpapers adapter on the wallpaper detail screen uses raw integers for view visibility (0 and 8) and for layout sizes (-1). Comments are the only thing that explain what these numbers mean. This makes the binding code hard to read and easy to get wrong. Replace the raw numbers with the framework's named constants. Behaviour must stay exactly the same.

Today, when RelatedWallpaperAdapter binds an item, it sets wallpaperTag's visibility to 0 when item.showBadge is true and to 8 when it is false. If the root view has no layoutParams, it builds StaggeredGridLayoutManager.LayoutParams(-1, -1). Comments explain that 0 and 8 mean VISIBLE and GONE, and that -1 means MATCH_PARENT. Those numbers do equal the framework values, so nothing is broken. The problem is clarity: each literal needs a comment to make sense.

I'll use View.VISIBLE and View.GONE for the badge, which means adding the android.view.View import. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already imported. I'll reword the fallback comment so it no longer mentions -1.

I'm not folding the if/else into an expression. That would be a style change beyond the constant swap, and keeping the structure keeps the edit minimal. The wrapping of existing params and the click listener wiring stay untouched. WallpaperFeedAdapter and UpdateHandler use the same literals, so they get the same treatment.

Because the constants equal the old numbers, no behaviour changes. A test could still check that the badge is VISIBLE or GONE depending on showBadge, and that the fallback params match the parent in both dimensions.